With disableWhenHorizontalMove turned on, a sideways swipe whose very first move happens to dip slightly downward should still go to the content and must not start a pull-to-refresh. Nothing currently guards this case, so a regression could quietly steal horizontal swipes from carousels or pagers.

The container has to decide whether a gesture is a horizontal swipe or a vertical pull, and the risky moment is the first few pixels. A finger rarely moves perfectly sideways: a first move of two pixels right and two down looks just as much like a pull as a swipe. If that first step were enough to commit to a pull, the real sideways motion that follows would arrive too late. I think the intended behaviour already holds, but probably only by how the move threshold and direction check interact. So I am pinning it with a test instead of changing the container itself.

The test turns on disableWhenHorizontalMove and sends a down at (50,10) and a tiny move to (52,12). Then it sends a large move to (250,20) and an up there. It idles the main looper for a second so any delayed callbacks or scroll-back animation run out. The assertion is exact: the recorded events must be only "[reset]". That means no prepare and no position updates, just the same cleanup a plain tap produces.